Every screen test repeats the same setup: accept the privacy prompt, initialise the app, start the backend stub and point every base URL at it. The home tab test should get that from one shared place, so the steps cannot drift apart between tests.

Right now HomeTabTest's setUp does the whole sequence inline. It calls PrivacyComplianceManager.agreePrivacy on App.mApp, then App.mApp.appInit(), builds a BackendStub on data.getRoot(), copies its url() into both BaseUrl.BASEURL and Api.baseUrl, and sets Constans.ischangeurl to "1". The same block is copied across the other screen tests. If one copy forgets, for example, Api.baseUrl, that test quietly talks to the real server. I'll move the sequence into the existing Screens helper. It should keep the same order: privacy before appInit, and the URLs set only after the stub exists. It should also return the stub, so the @After can still use the backend field.

HomeTabTest never logs in, so it only needs the start step. The tests that write isLogin, loginId and ticket can share a separate login helper. The App, PrivacyComplianceManager and BaseUrl imports then become unused here and should go. Behaviour must not change, so the existing assertions should still pass against the stub with no extra setup.